The login screens and the "my" fragment reach for numbered variants of the shared helpers: showLoading3, dismissLoading3, ToastUtils show2 and the company dialog's dismiss2. Nobody reading these calls can tell what the numbers mean or whether a different variant was meant. Callers should use the plain loading, toast and dismiss helpers, so that every screen shows loading and messages the same way and the code says plainly what it does.

At present the account login screen calls showLoading3 before it schedules the SMS request. It shows the privacy-agreement reminder, the "发送成功" message in hideLoading and the back-press exit hint through ToastUtils.getInstance().show2. The password login screen, the SMS input screen, the "my" fragment and PswLoginPresenter do the same. The presenter closes the dialog with view.dismissLoading3, and the fragment closes its company dialog with dismiss2. Since every call site goes through these suffixed names, I am moving them all to showLoading, dismissLoading, show and dismiss together. I am not adding yet another alias. A screen that opens loading with one variant and closes it with another could leave a spinner on screen. PswLoginPresenter's comment says loginWithPassword never opens the loader itself, yet every path closes it, so the opener in the activity and the closer in the presenter must switch together. I am also updating that comment so it stops naming loader 3.

Before this is done I still need to check that the plain showLoading and dismissLoading in the base MVP activity and fragment, and the plain ToastUtils show, behave the way these callers expect. That covers where they show, how long a toast lasts, and whether they are safe to call from a timer callback. I also need to find any remaining callers of the numbered variants in files I am not touching, and only then retire the variants. A test should check that after a password login fails or succeeds, the loading dialog is gone and the right message is shown. On the SMS path it should check that loading closes before InputSmsActivity opens.